The shared base class for the app's Compose screens is in a broken state. It claims the name of the concrete main activity, so the main screen cannot be opened from the launcher. It also points at status, update-check and exception types that do not match the rest of the app. The screens call toggle, finish, battery-exemption and VPN-settings actions on their activity, and those calls need one common base that actually builds and behaves the same. The result should be a main screen that launches normally, with the firewall toggle, the periodic update check and the import flow all working.

Right now the abstract class is named MainActivity and extends BaseComponentActivity. That clashes with the concrete launcher activity the main screen is built around; MainScreen.MainContent takes an app.modern.firewall.MainActivity. I am renaming the base to BaseComposeActivity and having it extend ComponentActivity directly. The screens' bound references already cast their receiver to BaseComposeActivity for requestBatteryExemption and openVpnSettings, and to FirewallController for toggleFirewall. Because of that, toggleFirewall has to be an override of the interface method and cannot stay a standalone function.

The toggle reads its state through FirewallMonitor.current, but the rest of the app reads FirewallStatus.state. The main screen already does this, and the tests reset it through FirewallStatus.reportError. So I switch the toggle to FirewallStatus, and the read meant to force class initialization now touches FirewallStatus too. The ordinal logic stays the same: ordinal 0 starts, 1 and 2 send the STOP action, and anything else throws. I throw the standard NoWhenBranchMatchedException rather than the custom UnmatchedBranchException. The import frame also needs the uri and replace arguments passed in, so a resumed import still knows what to read and whether to replace.

The periodic check now goes through ApkUpdater. It reads lastCheckElapsedTime and calls checkForUpdate(false) when the last check is null or at least 21600000 ms old. Teardown calls ApkUpdater.showUpdate(true) once AppLock.startedCount is no longer above zero. The gating conditions stay exactly as they are. I should still check that the concrete MainActivity and the other screens now extend the renamed base. A test should launch MainActivity with the launcher intent and confirm the screen shows. It should also confirm that the switch moves the firewall from stopped toward running, and that the stop path sends the STOP action to FirewallService.